The class that carries channel-room anchor change broadcasts is named VallaRex, which says nothing about what it holds. Anyone reading broadcast parsing or the channel UI has to open the class to learn its purpose. Give it a name that describes a channel change, everywhere it appears.

In this file, CustomRoomBroadcastMessage maps TYPE_CHANNEL_ROOM payloads to a new VallaRex(data). The class's own comment says it holds "频道主播信息有变化" (a change to a channel's anchor info), and its acType and type fields follow that meaning. The name is unclear and gives readers no hint. A rename to ChannelChange fits the existing comment and sits well beside ChannelBean and AnchorQueueStatus in the same entity package. I prefer it to adding an alias or wrapper class, which would leave the old name around.

Behaviour must not change. The constructor still reads every field with opt*, and the switch branch still builds the object from data. The rename has to reach every use. That includes the person broadcast parser and the Gson parse in SocketEventDispatcher, which names the class in its class literal. It also includes the instanceof check and cast in ChannelManager.handleBroadcast, and the field, setter branch and updateBroadcast signature in ChannelFragment. toString should print the new name, which changes the text DebugLogHelper logs. A test should check that a TYPE_CHANNEL_ROOM message yields a ChannelChange with the parsed acType and channelId, and that handleBroadcast still accepts it.